CachingHttpClients calls OkHttp through single-letter methods (a(), y(), i(), b()) that don't say what they do. It's hard to tell how the shared cache and the ten-minute Cache-Control rewrite actually work. It should read in the library's real API names, with the same behaviour.

The constructor builds a base OkHttpClient with a Cache in "network_cache" under the context's cache directory. It then derives cachedClient from it, with an interceptor that strips Pragma and sets Cache-Control to max-age=600. Most calls are unclear one-letter names: a() for build, y() for newBuilder, chain.a() for request, i() for the response newBuilder, b() for removeHeader. The same letter means different things at different points. I rename them to build, newBuilder, addNetworkInterceptor, chain.request, removeHeader and header.

One real decision: the builder's a(interceptor) could be addInterceptor or addNetworkInterceptor. Rewriting Cache-Control only affects what the cache stores if it happens on the network response, so it has to be addNetworkInterceptor. I use header(), not addHeader(), so the value replaces any existing one. ChapterLoader gets the same treatment for its RxJava and Headers calls.

A test should check three things. After a fetch through cachedClient, the cached response carries max-age=600 and no Pragma. A repeat request within that window comes from the cache. The base client shares that cache.